The driver throws vendor errors using bare numeric literals like 15004 and 15041, scattered across many classes. That makes the intent hard to read and makes it easy to mistype a code. These throw sites should instead use named error codes from the exception class. The codes and SQLSTATEs reported to callers must stay exactly as they are.

In this class, three places throw a LinterError with a hard-coded integer. Two switch defaults reject unrecognised type codes with 15004 and SQLSTATE HY004. The fallback at the end throws 15041 with SQLSTATE 07006 when the held value cannot act as a JDBC2Object. Other classes repeat the same literals, plus 15002 for unimplemented operations and 15003 for encoding failures. I want each number written once, as a named constant on LinterError: E_UNKNOWN_TYPE for 15004, E_INVALID_DATA_CONVERSION for 15041, E_NOT_IMPLEMENTED for 15002 and E_UNSUPPORTED_ENCODING for 15003. Every throw site then refers to those names.

A separate constants holder is an alternative, but putting the codes on LinterError keeps them beside the exception that uses them. Behaviour must not change: the same vendor codes and the same SQLSTATE strings. The existing comments already describe 15004/HY004 and 15041/07006, so they stay accurate. Sibling classes that throw LinterSQLException or call the Debug trace helpers need to import LinterError. A test should confirm that an unknown type code still yields 15004 with HY004, and that a failed JDBC2Object conversion still yields 15041 with 07006.